In the piglin combat AI the random rolls use meaningless names such as q, q1 and integer2, so it is hard to tell which roll picks the parry count and which sign goes to the forward or the clockwise strafe. The zombie, drowned and soul skeleton AIs are getting the same cleanup, and the piglin AI should match them. Give these values names that say what they are, and bring the nearby comments into line. Nothing should change in game: parry counts and strafe directions must behave exactly as they do now.

The piglin guard condition draws rand.nextInt(20-1), which gives 0 to 18, and stores it in q. It then sets integer2 to 3 when q is 15 or less and to 2 otherwise, and writes that into guardMotionSet.parry_times. Four opening strafe steps each do two draws of rand.nextInt(2)+1 into p. The first draw sets q, and the second sets q1, each to -1 when p is 2 and to 1 otherwise. The WanderMotionSet then takes setForwardDirection(0.2F*q1) and setClockwise(0.4F*q). Those steps last 30, 15, 30 and 25.

The trouble is only in the naming. q means a raw roll in one place and a clockwise sign in another. q1 is the forward sign even though its name suggests it comes first. integer2 says nothing about being a parry count. The comments repeat these names ("so q covers nineteen values", "So q and q1 are each +1 or -1"), so they explain as little as the code does.

I'll rename the guard roll to roll and the count to parryTimes, and use clockwiseSign and forwardSign in all four strafe blocks. The mapping has to stay exact: the first draw feeds the clockwise multiplier and the second feeds the forward multiplier. If I swapped the two while renaming, the odds would stay the same but any seeded sequence whose two draws differ would produce a different movement, so I'll check each setForwardDirection and setClockwise call against its source. I'll keep p as the name of the shared coin-flip holder, since it is reused for both draws and other files do the same. I'll also leave the 20-1 expression, the bounds and the thresholds alone. The comments that name q and q1 get rewritten with the new names.

The four copies of the sign draw are the obvious place to pull out a helper, and DrownedAI already writes the draw as a one-line ternary. I'm not doing either here. The other AI classes are only getting renames in this pass, and keeping every file to pure renames makes the change trivial to review and keeps the piglin file in step with them. The names I'm using, parryTimes, clockwiseSign and forwardSign, match the ones used in the zombie, drowned and soul skeleton AIs, so the same concept reads the same way across the AI classes.

A few things stay deliberately untouched. The comment about guardMotionSet being captured once and shared by every mob on SWORD stays, and so does the behaviour it describes; this pass changes naming only, and that sharing deserves its own look later. The scoping is fine: every block declares its own Random, p and sign locals inside its own lambda, so reusing the names across blocks causes no clashes. I should still search the file for any leftover q or q1 outside the parts I touch, in case another block or comment uses them.

Each step creates its own new Random() inside the lambda, which makes direct unit tests awkward. The main check is that the project compiles and that the new names line up with the right calls. If a test is written, it should fix the mapping: a first draw of 2 and a second of 1 should give clockwise -0.4 and forward 0.2. It should also fix the parry boundary, where rolls 0 through 15 give 3 and 16 through 18 give 2, with 15 and 16 as the edges to check.